Rotating the device (or any other configuration change) on the grocery "search all results" screen closes it. On recreation the toolbar's search text is empty, so the screen treats this as an empty query and navigates back. When the screen bails out this way, it can also crash when the lifecycle reaches resume or pause, because the presenter was never set up. The screen should survive configuration changes and keep showing results for the same query the user searched for. Closing on a genuinely empty query should still work.

Right now `onViewCreated` calls `handleToolbarSearch`, which reads `toolbarView.toolbarSearchText`. If that text is empty it calls `activity?.onBackPressed()`. Otherwise `requestSinglePermission(query)` goes on to build `groceriesSearchAllResultsPresenter`. After a configuration change the toolbar is still empty at this point, so the fragment closes itself even though the user had a query. In the bail-out case nothing builds the lateinit presenter. The later setup in `onViewCreated`, plus `subscribe()` in `onResume` and `unsubscribe()` in `onPause`, would then touch an uninitialized property and probably throw.

I'll save the current toolbar query in `onSaveInstanceState` under a private key. In `handleToolbarSearch` I'll prefer the saved value over the toolbar text, falling back to the toolbar when there is no saved state. That keeps first launch unchanged and keeps the "empty query closes the screen" rule for real empty searches. I write `toolbarView?.` when saving, because the view may already be gone when state is saved. If the saved string is null, the toolbar text is used instead.

The presenter may still not exist after `handleToolbarSearch`: the query could be empty, and whether `requestSinglePermission` sets the presenter synchronously still needs a look. So I return early from `onViewCreated` when it isn't initialized, skipping cart, toolbar and keyboard setup. I also guard `subscribe()` and `unsubscribe()` with `isInitialized`. `dismissTooltip()` in `onPause` still runs either way.

A test should check three things. First, recreating the fragment with a saved query rebuilds the presenter for that query and does not call back. Second, an empty query still closes the screen without crashing in resume or pause. Third, a normal launch behaves as it does today.